If a location callback is removed while the location settings check is still pending, a later settings success still starts location updates with that listener. The removed callback keeps getting updates that can no longer be stopped. Removing a callback before the check finishes should mean no updates start for it.

Right now the request path wraps the caller's callback in a LocationCallbackImpl and puts it into the callbacks map before the settings check finishes. It then starts updates only when that check succeeds. The success handler calls fusedClient.requestLocationUpdates with the listener on the main looper and never checks whether the listener is still wanted. If the caller removes the callback in between, the map entry is gone, but updates start anyway. Those updates go to a listener nobody holds a handle for, so nothing can remove them later.

The fix is to look up the map in the success handler and return early when tracker.callbacks no longer contains this listener. Checking by value matters. A fresh request with the same callback key replaces the wrapper, so the old pending success should not start updates for a stale wrapper. The failure path is unchanged; the callback still stays in the map there. I will also update the comment so it describes the new behaviour. A test should remove the callback before the settings task completes, confirm requestLocationUpdates is never called, and confirm the normal path still calls it.